In the home pet list, a pet item that has neither photos nor a video shows whatever picture the recycled row held before, so it looks like it belongs to another pet. The same stale thumbnail shows up in the unpack, collected-pet and published-pet lists. Such items should show an empty image instead. The home pet adapter also adds a new scroll listener each time it is attached to a RecyclerView and never removes it, so listeners pile up across re-attaches. Attaching again should not leave earlier listeners running.

In PetAdapter's convert logic, the image view gets a photo load through Glide, or a video snapshot through GlideUtils.loadVideoSnapshotIfUrl when there is a video. When an item has neither, nothing touches the view. A recycled holder therefore keeps its old drawable. Any Glide request still in flight for the previous item may also finish later and overwrite the view. The fix is to add a final else branch that calls Glide.with(context).clear(img) and then sets a null drawable. Clearing through Glide cancels the pending request and releases the resource. Setting the drawable to null blanks the view. Setting null alone could still let a late load land, so I do both. UnpackAdapter, CollectPetAdapter and PublishPetListAdapter have the same two-branch shape, so each gets the same else branch and a Glide import. The comment in PublishPetListAdapter that says img_head keeps the old image has to be updated.

The scroll listener in onAttachedToRecyclerView is an anonymous object passed straight to addOnScrollListener. No reference to it is kept, so it can never be removed, and the code comment admits that each attach adds another one. I store it in a scrollListener field and override onDetachedFromRecyclerView to remove it and null the field. The listener's behaviour does not change: it pauses Glide while settling and resumes otherwise, and only when the Activity is not destroyed. A single field assumes one RecyclerView at a time. That is probably how this adapter is used, but I should check. If it were attached to two RecyclerViews at once, the first listener would be orphaned.

A test should bind an item that has photos, then rebind the same holder with an item that has no photos and no video. It should assert the ImageView's drawable is null. A second test should attach, detach and reattach the adapter and check that only one scroll listener reacts.